The generated Hibernate proxy classes for our entities, such as FlowGraphDiagramDB, SwimlaneDB, LabeledTransitionDB and ExternalActivityDB, pass every overridden method straight to ProxyConfiguration.InterceptorDispatcher.intercept. That dispatcher declares Throwable, and the overriding methods cannot declare it, so these proxy sources do not build. We need the proxies to compile and still behave exactly as they do now. Whatever the interceptor throws must reach the caller unchanged, with the same type and the same instance. Return values and stub values must pass through as before.

Today each override in the proxy, including equals, hashCode, clone, flush, persist, delete, the model-element accessors, writeReplace and getHibernateLazyInitializer, is a single call to ProxyConfiguration.InterceptorDispatcher.intercept. Each passes this, the cached Method, an argument array, a stub value and the $$_hibernate_interceptor field, then casts the result where a value is returned. The dispatcher declares Throwable. None of these overrides declare it, and Java will not let them, because an override cannot widen the checked exceptions of the method it overrides. So every one of these call sites is a compile error. The behaviour we want is simply the current delegation, made legal.

The class already has a helper whose comment says it rethrows any throwable without requiring it to be declared. It is probably the usual sneaky-throw trick, where rethrow is called as throw rethrow(t). That is the tool to use. What is missing is a single place that calls the dispatcher and routes its Throwable through rethrow. I will add a private static helper that takes the same five parameters as the dispatcher, calls it inside a try block, and in the catch does throw rethrow(thrown). Every override then calls this helper instead of the dispatcher. The casts, the argument arrays and the stub values such as false, 0 and null stay as they are. The name carries a dollar sign, as the proxy fields and setter already do. That keeps it from colliding with any method on the entity hierarchy.

I considered other ways. I could put a try/catch in every override, but that repeats the same boilerplate more than twenty times per class, across several classes. I could also catch Throwable and wrap it in a RuntimeException. That changes what callers see: a persistence exception or a lazy-initialization failure would arrive wrapped, and any code catching the specific type would stop working. Rethrowing the original object keeps the exception type and the stack trace. Declaring throws Throwable on the overrides is not possible at all.

There are edge cases to think about. clone declares CloneNotSupportedException, and it goes through the same helper, so that exception still comes out as itself. Errors and unchecked exceptions are caught and rethrown as the same instance. Void methods like flush and clearModelElements ignore the helper's return value, just as they ignored the dispatcher's. Methods returning primitives still unbox through Boolean or Integer casts on the result. If the interceptor ever returned null for one of those, it would fail exactly as it does now, so nothing changes there.

The same substitution applies to the other proxy classes: SwimlaneDB, LabeledTransitionDB and ExternalActivityDBHibernateProxy. The ExternalActivity class calls InterceptorDispatcher.intercept through an import rather than the qualified name. Each class needs its own private helper, because the helper is private static. I still need to check that each of those classes already has the rethrow helper. If any lacks it, that class needs one too. I also need to confirm the helper uses the Method import already present in each class.

A test should pin down a few things. It should install an interceptor that throws a checked exception from one of the intercepted calls, then assert that the caller receives that exact instance, not a wrapper. It should do the same with a RuntimeException and with an Error. It should check that return values and stub values pass through unchanged, for example a Boolean from isPersistent and an Integer from sizeModelElements. It should also check that a void call reaches the interceptor with the right Method and arguments. And the proxy sources have to compile in the first place, which the build itself enforces.